When the sync started from the home page fails partway (the service drops, say), the progress dialog stays up forever and the user is stuck. A failed sync should end cleanly: close the dialog, leave the tables as they are, and not report success (no completion message), so the user can try again.

Today doSygn shows the dialog and startSynch1 spawns a thread that empties both tables and then fetches and stores everything. Only the final sendEmptyMessage(2001) leads to the dialog closing. Nothing in run() catches exceptions, so any unchecked exception from a network or database step kills the thread. The dialog is never dismissed, and 2001 never arrives. The sync tab's worker in SygnAct has the same flaw and gets the same treatment, clearing isSygn there as well.

I'll wrap the whole body of run() in a try, catching Exception rather than specific types, because any step can fail in its own way. In the catch I print the trace and dismiss the dialog through MainAct.co.runOnUiThread, since the dialog belongs to the main thread. I deliberately don't send 2001, so nothing records the sync as done. The tables stay partly filled; I note that in the comments rather than rolling back. A test with the web service down should press the home page's sync button, see the dialog appear and then close, and find SYGN_OK still 0.